The Dagger factory classes for our repositories and use cases, ScheduleRepositoryImpl_Factory among them, carry many imports they never use: Inject, coroutine Dispatchers, Flow, Mutex, response and domain types. This clutters the sources and invites warnings. Each factory should import only what its code actually uses.

ScheduleRepositoryImpl_Factory implements Factory<ScheduleRepositoryImpl> and keeps providers for SportTeacherApi and probably LocalStorage. Its header still imports javax.inject.Inject, kotlinx.coroutines Dispatchers, Flow and Mutex, ScheduleResponse, ScheduleRequestData and ScheduleRepository. None of these appear to be used in the factory body, which is probably only constructor, get and a static newInstance. They look like the implementation class's imports carried into the factory. The ones to keep are dagger.internal.Factory, javax.inject.Provider, SportTeacherApi and LocalStorage.

I am trimming the imports rather than suppressing the warnings, because it is the smallest change and it does not alter behaviour. The same cleanup applies to the sibling factories, such as the statistic, testsession, media and use-case ones. Before I delete any import, I still need to confirm it is not referenced further down the file. Compiling is the real test: every factory has to build, and the Dagger graph has to resolve exactly as before.